The agent module's use-case providers all carry a stray "2" suffix: provideGetAgent2, provideGetAgentByZuid2, provideGetAgentDetails2, provideGetTicketCount2 and the rest. The suffix carries no meaning. It suggests there is a first version somewhere, and it reads oddly at every call site in the agent details and agent information screens. The providers should have plain names that match the AppProviders.UseCaseProvider functions they forward to. Callers should use those plain names. What each provider returns and where it gets it from stays the same. This is a naming cleanup only.

Today AgentModule exposes nine one-line providers: provideGetAgent2, provideGetAgentByZuid2, provideGetAgentDetails2, provideGetCustomerHappinessRatingForAgent2, provideGetRatingTypeDetails2, provideGetResolutionTimeForAgent2, provideGetResponseTimeForAgent2, provideGetTicketCount2 and provideGetTicketCountsForAgent2. Each one simply returns the matching AppProviders.UseCaseProvider call, for example provideGetAgentDetails2 returns provideGetAgentDetails(). The only difference between a module function and what it delegates to is the trailing "2". Nothing shows why that suffix is there, and it does not distinguish the function from any other member of the module, so I want to remove it.

I am renaming rather than deleting the providers and having callers go straight to AppProviders.UseCaseProvider. Callers already reach everything through AgentModule, including provideHandler and the remote-source builder, so keeping the module as the one entry point keeps the screens consistent. The new names sit on AgentModule, not on UseCaseProvider, so they will not clash with the functions they delegate to. The bodies and return types stay exactly as they are, so behaviour does not change.

The callers have to move in the same step, or the build breaks. AgentDetailsView builds the AgentAnalyticsViewModel factory through AgentModule.instance using eight of these providers. AgentInformationViewActivity calls AgentModule.provideGetAgentDetails2 directly when building the AgentDetailsViewModel factory. I will update both. Before finishing I still need to search the project, including tests and any Java callers, for leftover "2" references. The two call styles, AgentModule.instance and plain AgentModule, both resolve, and the rename does not affect that.

No new logic is added, so a compile plus the existing tests mostly covers this. A useful check is a test that each renamed provider returns a non-null use case of the declared type. A screen test could also confirm that the agent details and agent information screens still build their ViewModels without errors.